The recalculation job on the house-type screen (J31) is only ever checked on the first card of the card stack. A user who swipes the stack to a later house type and taps 重新计算 should get the tool page and the returned loan result for the card in front, not for the first one. We need J31 to swipe through the stack by a real finger drag, confirm each swipe lands on the next card (总价约2480万, then 总价约3200万), and then show that recalculation sends and applies that card's figures. Otherwise a wrong-card result would go unnoticed.

Today `recalculatedLoanComesBackFromTheToolPage` opens the house types and goes straight to `recalculate` on whatever card is in front at start. The loan payload uses a total of "1650", and the test expects a `loanTotal` of 1072.5, 6.5 tenths of that. It then checks that a combined loan with no fund part leaves the estimate "首付3.5成 商贷30年 等额本息" in place. A second commercial-only loan should change the card to "首付3.0成 商贷20年 等额本金" and make `llHouseTypeDiminishing` visible. All of that stays on the first card, so the test cannot tell whether the page tracks the card the user has moved to.

I want the test to reach the third card the way a user does, by dragging `rvHouseTypeBanner`, rather than calling a scroll method on the RecyclerView. A programmatic scroll would skip the touch handling and the settling logic that decide which card ends up in front. Those are the parts that could leave the page's notion of the "current" card out of step with what is on screen. So I'll write a helper, `swipeToNextCard`, that builds a sequence of MotionEvents and dispatches them to the stack.

The gesture needs care. I start the finger at `width - 1` so the down event lands inside the view. I drag left by 0.8 of the first child's width in ten even steps, 20 ms apart, which is clearly past the halfway point of a card. Then I send one more move at the same spot at t+600 and lift there. That pause should bring the measured velocity to about zero, so the stack settles by position instead of flinging, and a fast fling could skip a card or do nothing at all. Each event is recycled after dispatch. After the up event I idle the main looper for one second to let the settling animation run, then call `settle()`.

Each swipe is checked against the visible text. The first should show "总价约2480万" and the second "总价约3200万". That proves the helper moves exactly one card at a time before I rely on it.

With the third card in front, the loan payloads change to match it. The total becomes "3200" and rateTotal becomes "2240", which is 7 tenths of 3200. The expected `loanTotal` is 2080.0, the same 6.5-tenths relation the comment already describes. The rejected combined loan and the accepted commercial loan also use "3200". The expected card texts stay as they are: the refused case must still leave "首付3.5成 商贷30年 等额本息" showing. The accepted one must still give "首付3.0成 商贷20年 等额本金" with the diminishing row visible.

The test needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. If the page currently sends the first card's data no matter which card is in front, which is probably what this test is meant to catch, the assertions on `total` and `loanTotal` will fail until the activity follows the settled card. I'll still need to check how HouseTypeActivity picks its current card.